The static helper for server calls still carries the name ProzApi, which no longer fits the app under the com.bratedex package. Callers should use a neutrally named API class, so the token refresh service and the other notification and search call sites stay consistent, with behaviour unchanged.

Right now the token refresh service checks the main_authenticated preference. When it is true, it builds a RegisterDevice from the fresh token and Build.MODEL and passes it to ProzApi.registerDevice2 with a null callback. Settings, NotificationSettingsUtil and the term search fragment call the same static class. I am renaming the class to ApiClient in com.bratedex.api rather than adding a thin wrapper or a deprecated alias. A wrapper would leave two names for the same calls, and every caller is in this project anyway. The static method names, registerDevice2, updateNotificationSettings, loadNotificationSettings and searchTerms, keep their signatures.

Here, that means the import and the single call change. The authentication check and the null callback stay as they are. Every other reference to ProzApi also has to be updated, so I will search the whole project for any that remain. A compile is the main check. Beyond that, a test should confirm that a token refresh still registers the device only when authenticated.